Some local variable names in MFMainActivity's screen-launching methods do not match what they hold. showPerfil keeps the profile fragment in a variable named as if it were the informational screen. showStatusPortabilidad names its status fragment after the port-in request screen. This misleads anyone reading or changing navigation code. The names should describe their contents, with no change in behaviour.

In showPerfil I create an MFPerfilFragment but call it informativoFragment, a name that belongs to a different screen. Probably it was copied from a neighbouring method and never renamed. In showStatusPortabilidad the MFTraeNumeroStatusFragment is held in traenumeroFragment, which reads like the port-in form fragment rather than its status screen. Both methods add the fragment over R.id.content and push it onto the back stack with a tag: "profile" and "statustraenumero". They commit with commitAllowingStateLoss, close the drawer and set the section title. None of that changes. I rename the locals to perfilFragment and statusFragment, and I update the single use of each in the transaction.

These are method-local variables, so nothing outside the methods refers to them. The back-stack tags are strings and stay as they are, which matters because any popBackStack by name depends on them. I am not switching add to replace or touching the state-loss commit. The comment explains that layering, and changing it would alter behaviour. This sits alongside similar naming cleanups in the fragments and parsers. There is no logic to test: the project compiling and each screen still opening with its title and back-stack tag is the check.